The base binding fragment exposes one binding under three names: binding, a nullable _binding, and viewBinding. Subclasses assign through whichever alias they prefer, which is confusing. We want a single way to set and read the binding, with view-teardown behaviour unchanged.

Today BindingFragment keeps the real state in the @JvmField binding, which starts as noBindingYet(). Two Kotlin properties wrap it. _binding is nullable and maps null back to noBindingYet(). viewBinding is a plain pass-through, which per its comment is used by the schedule, contact and mail screens. onDestroyView clears the reference by setting _binding to null. So every path already ends up in the same field. The aliases add nothing except several spellings, plus an unchecked-cast suppression on _binding that looks unnecessary. Java callers already read the field directly.

I'll delete both aliases and have onDestroyView assign binding = noBindingYet() directly. The release-on-destroy behaviour stays the same, with no nullability. Every subclass that writes viewBinding or _binding has to switch to binding. ScheduleAddFragment needs this.binding because of a local val with the same name, and DocumentListFragment2 needs the same switch. The contact and mail screens and anything else still need a search. Compilation will catch any stragglers. A test should check that after onDestroyView the binding is back to the noBindingYet() placeholder.